Debug logging across the app goes through an in-house `com.valmenex.Logger` wrapper rather than the standard Timber library. The game list and every other call site should log through Timber, so that logging can be configured in one place with the usual tree setup.

Right now the lazy list content for the web game screen imports `com.valmenex.Logger` and calls `Logger.d("gamedata is $gamedata")` for each game before it renders `GameOfferItem`. The same wrapper is used in the repositories, the offer-screen link helpers, the sign-in loading effect and `GameOfferItem`. The goal is to route all of it through Timber. Here that means swapping the import for `timber.log.Timber` and calling `Timber.d` with the same message. The `isSecondlast` calculation and the item rendering stay as they are.

I'm replacing call sites directly and not keeping Logger as a thin delegate. Otherwise every call would go through an extra hop, and a class that does nothing would stay around. One edge case: files inside the `com.valmenex` package, such as `UserStatusRepo`, used Logger without an import, so they need a new Timber import. Timber only prints once a tree is planted, so the application setup probably needs a look. A check should confirm the message still appears in debug builds.